CollectStatusLambda still imports Unit, CoroutineScope, Continuation, SuspendLambda, Function0/Function2 and MutableState/State from unclear package names, not the standard Kotlin, kotlinx.coroutines and Compose runtime ones. It also never overrides the coroutine-builder entry point, so the base class cannot create new instances of it. It should compile against the real libraries like its sibling suspend lambdas.

Right now the class pulls its core types from packages like dd, hd, jd, sd, t2 and app.coroutines. Those don't line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, androidx.compose.runtime or kotlinx.coroutines. Once it extends the real SuspendLambda, the framework calls create(Object value, Continuation completion), but the class only has q(Continuation, Object), whose parameters come in the opposite order. I will switch the imports to the standard packages and add a create override that forwards to q(completion, value), swapping the arguments. That keeps q and its per-kind switch untouched. Renaming q instead would ripple into invoke, which probably calls q. The same pattern is being applied to StatusBannerLambda, PayUrlLauncher and CatalogLoadContinuation.

The @Override annotation now sits on create, and q becomes a plain method. ResultKt still comes from dd, and that import stays as it is. I still need to check whether invoke and invokeSuspend map correctly here, because PayUrlLauncher needed those too. A test should start the lambda through a real coroutine. It should confirm that create hands back a fresh instance with the right kind and captured state, and that onDone runs.